The session credential's writeToParcel calls opaque helpers on mn (z, j, f, u), so nobody can tell what it actually writes. It should use the standard SafeParcelWriter calls, which name each step. Its sibling credentials and PhoneAuthSessionCredentialCreator are moving the same way. The parcel layout has to stay exactly the same, so the creator still reads field ids 1–4.

Today writeToParcel opens a header with mn.z and writes three strings with mn.j: the provider id, smsCodeValue and sessionValue. It then writes the nested bi0 with mn.f, passing the caller's flags, and closes with mn.u(parcel, start). The names say nothing about what each call does. PhoneAuthCredential and EmptyPhoneAuthCredential are switching to SafeParcelWriter, and the creator is switching to SafeParcelReader, so this writer should match. I map the calls one to one: z to beginObjectHeader, j to writeString, f to writeParcelable and u to finishObjectHeader. I keep the same ids, the same order, the nullable-false arguments, and the flags passed into field 4.

The wire format is what matters. The creator reads 1–3 with createString and 4 with createParcelable using bi0.CREATOR, and it skips unknown ids. Any change to an id or a type would silently drop data. I still need to check whether other call sites in the project depend on mn. A round-trip test should write an instance with all four fields set and another with null fields, read both back through the creator, and check that every value matches.